Tool switching in the view code relies on bare numbers: 1 for the eraser, and 5, 7 and 2 for the tools that repaint after a stroke ends. A reader has to know the native tool numbering to follow the auto-eraser and end-of-stroke logic, and any renumbering would break it without warning. The tool checks should read by tool name, with behaviour unchanged.

In MainView, the auto-eraser branch saves the current tool in mOldTool when the first pointer is an eraser and mOldTool is -1, then calls setTool(1, true). At stroke end, after nTouchEnd, it checks nGetTool() against 5 and 7 to set do_paint. For 2 it also calls panelLayer().updateAll(). The comments still call these tool 1 and tools 5, 7 and 2, and the code never names them either. The same numbers appear in CanvasView and in the activities (0 for brush, 6 for select), so I'm switching all of them together to named constants on UITab: TOOL_ERASER, TOOL_GRAD, TOOL_WAND, TOOL_MOVE, plus TOOL_BRUSH and TOOL_SELECT where the activities use them.

The phone toolbar uses its own indexes, and its select index (7) differs from the native select tool (6). I'm keeping those as separate PhoneTool constants rather than mixing them with the UITab values, so the two numbering schemes can't be confused. The constants have to hold exactly the old values, because nGetTool() and nSetTool() go straight to native code. A test should confirm that the eraser end still switches to the eraser and the stylus restores the saved tool, that only gradient, wand and move trigger the repaint, and that only move refreshes the layer panel.